Parsing the Version_MobApp, Carousel_MobApp and Other_MobApp sections of the app's XML response is unreliable. Whenever the parser reaches text content or a closing tag, it loses track of which element it is inside. This can crash the parse or assign values to the wrong fields. Each section should read the text of its ROW fields correctly, whatever the spacing between elements.

In each of the three section loops, strEventName is set from xmlOutput.getName() on every parser event, not only on start tags. For TEXT events XmlPullParser returns null from getName(). For END_TAG it returns the closing element's name. So strEventName does not hold "the element I am currently inside". The ROW check is guarded by eventType == XmlPullParser.START_TAG, so it is fine. But the code further on that reads text based on strEventName probably either dereferences null or matches the wrong element. I will look at those branches to confirm.

The fix is to update strEventName only on START_TAG events, so it keeps the most recent opening element's name through its text and end events. I am not adding null checks at every comparison, because that would hide the problem and still leave the name wrong after END_TAG. The same pattern appears in all three sections, so all three get the same change. I still need to check that whitespace text after a closing tag cannot overwrite a field that was already read. A test should parse each section from XML containing real text values, indentation and newlines between elements, and check that every ROW field gets its own value without an exception.